The message center screen still talks to the server through its own HTTP client classes, imported from packages whose names are unclear and do not match the client used by other screens such as search, favourites and the first-run guide. We want every screen to use the same HTTP library, xUtils. The message center should keep behaving exactly as it does now: loading nearby messages, loading a trainer's messages, and marking a message read. Each call should still POST the same fields to the same endpoints. This gives the project one networking dependency.

Right now the activity holds a private HttpClient field. It is null at first and is created on demand inside each of the three request methods: requestNearbyMessages, requestTrainerMessages and markMessageRead. All three then share that one instance. Each method builds a fresh RequestParams and fills it with add(key, value). It calls send(HttpMethod.POST, ApiUrls.withQuery(...), params, callback) against MSG_CENTER_URL, READ_MSG_URL or DELETE_MSG_URL. The ex_* and coordinate values come from PrefsStore. The ex_id, ex_code and ex_name strings default to empty. The nearby call also sends lng as x and lat as y, each turned into text by concatenating with an empty string and defaulting to 0.

The problem is the imports. HttpClient, RequestParams and HttpMethod come from packages whose names say nothing about what they are. The other activities in this same effort each import a similarly named client from yet another package. That leaves several networking stacks, or at least several names for one, which is hard to maintain. The fix is to point this activity at com.lidroid.xutils: HttpUtils, its http.RequestParams, and HttpRequest.HttpMethod. The other activities are moving to the same classes, so the whole app ends up on one library.

I'll keep the shape of the code and change only the types and calls. The field becomes HttpUtils, and the lazy null check stays, so one client is still reused across the three requests. xUtils also names its method send with the same argument order of method, URL, params and callback. Because of that, the call sites themselves don't need restructuring.

For parameters, xUtils RequestParams gives a choice between query-string and body parameters. These are POST requests that currently put their fields in the request entity, so I'll use addBodyParameter everywhere. Moving the fields into the URL would change what the server receives. The keys, the order they're added in, and the value expressions all stay as they are. That includes the + "" float formatting and the empty-string defaults, so the wire values should match.

One thing still needs a look: the callback argument passed to send. xUtils expects its own RequestCallBack type, and the handlers this activity passes must match it. If they currently extend a callback from the old package, they'll need to follow. The response handling, onSuccess and onFailure, probably has slightly different signatures as well. I also need to check the rest of the project for any other references to the old client packages, so the old dependency can actually be dropped once every screen is switched.

A test should pin down what each of the three requests sends. It should check for a POST to the same withQuery URL, with body fields named exactly as before. When the preferences are missing, the ex_* fields should arrive as empty strings and x and y should be the text form of 0. In the trainer and read calls, trainer_id, type and message_id should pass through unchanged. The test should also confirm that repeated calls reuse a single client instance rather than creating a new one each time.